Popup menus and other controls send commands to the action list using bare numeric IDs such as 960. The numbers are opaque, so it is hard to see which command is meant or find who handles it. They should refer to named, shared command identifiers.

Before building its items, ReducedFolderPopupMenu calls actionList.processCommand(new Command(960, folder)). This is the folder-light-selected notification that lets actions like FOLDER_PROPERTIES_LIGHT pick up the folder. The literal 960 says nothing by itself. The same value is hard-coded in the item-list subfolder menus too, so a reader has to grep numbers to connect the sender with its handlers. The fix is to use a named constant, Commands.FOLDER_LIGHT_SELECTED, from the commands package. I am doing the same for the other magic IDs across the client, such as 1760, 470 and 900, rather than adding a private constant in each class, so every sender and receiver shares one definition.

The constant must keep the value 960. It also has to be a compile-time int constant, because CustomizeToolBarDialog uses such constants as switch case labels. Behaviour should not change. A useful test checks that each Commands constant equals its old literal, and that opening this menu still delivers the folder before actions are looked up.